The brush tool in the image editor does not draw while dragging. Nothing appears on the overlay until the stroke ends. Brush points should start and extend a stroke that shows live on the image, and the editor panels must keep rendering and responding throughout.

Today `EditorScreenContent.invoke` casts its first argument to `Composer` and passes it straight to `EditorPanels.brushSettingsPanel`. It passes one changed-flags int, `b_2.C(1)`, after the eleven values from `strokeWidth` through `onRelease`. The brush-point work changes how the overlay and panels are composed, and the panel call sites have to match it. The composer handed to this lambda probably has to go through `w0.o_2.unwrap` before it reaches the panel, as the `EditorPanel` and `ComposeRenderAction` call sites also do now. The panel also now takes a second flags int for its eleventh parameter, `onRelease`.

I keep `b_2.C(1)` for the first int as it is. I pass 0 for the second int, so `onRelease` carries no stability claim and the composer compares it. Several neighbouring parameters share a type, so the argument order must stay exactly as the panel declares it, because a swap would still compile. A test should show that the brush settings panel still renders and that its tap and release callbacks fire. It should also show that a drag in brush mode, with pan off, produces a stroke that is visible before release.